The app still carries two layouts that nothing uses any more: the matches toolbar and the swipe menu item. Their data binding registrations remain as well, so the build keeps binding classes, resource ids and tag lookups for screens that no longer exist. Once the layout files are deleted, the project stops compiling until every remaining reference to them is gone. The goal is to retire both layouts completely. Every other layout, including menu_toolbar and membership_benefitll next to them, must inflate and bind exactly as before.

The data binder mapper knows each binding layout in four places. There is an integer constant, with LAYOUT_MATCHESTOOLBAR at 69 and LAYOUT_MENUSWIPEITEM at 72. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout.matches_toolbar and R.layout.menuswipe_item to those constants. There is a case in the switch that checks the view tag ("layout/matches_toolbar_0", "layout/menuswipe_item_0") and builds MatchesToolbarBindingImpl or MenuswipeItemBindingImpl, or throws IllegalArgumentException on a bad tag. Finally, there is a line in sKeys that maps the tag string back to the layout resource. The file also imports both Impl classes.

The layouts are being deleted, so R.layout.matches_toolbar and R.layout.menuswipe_item will no longer exist, and neither will the two Impl classes. Every reference here would then fail to compile. The mapper has to lose both layouts in all five places at once: the imports, the constants, the lookup puts, the switch cases and the sKeys entries. If any one is left behind, the result is either a compile error or a dangling tag lookup.

I am not renumbering the remaining constants. The values only need to be distinct and to agree between the lookup table and the switch. Leaving gaps at 69 and 72 costs nothing. Shifting LAYOUT_MEMBERSHIPBENEFITLL, LAYOUT_MENUTOOLBAR, LAYOUT_MYTOOLBAR and everything after them would touch dozens of lines for no behavioural gain, and it would raise the chance of a mismatched pair. The neighbouring cases for membership_benefitll and menu_toolbar stay byte-for-byte as they are. I only need to make sure the closing braces of the menu_toolbar case still balance once the menuswipe_item case after it is gone.

Outside this file, the other references still need a look. Any Kotlin or Java that imports MatchesToolbarBinding or MenuswipeItemBinding, or inflates these layouts through DataBindingUtil, has to go. So does any other layout that pulls them in with an include tag, otherwise resource linking fails before this file is even compiled. The swipe menu item was probably used by an adapter, and the matches toolbar by a matches screen or fragment. Those call sites are the real source of truth for whether the layouts are truly unused, so I check them before deleting. The photo upload work that lands alongside this, a new compressor that downsizes and rotates images into the cache, does not touch these bindings. It is separate from this cleanup.

One edge case concerns a stale view that still carries one of the old tags, for example from a cached inflation. It is no longer in sKeys, so getLayoutId for that tag now probably returns no match instead of a valid id. The switch has no case for those constants either, so no binding is created for it. That is the intended outcome, since nothing should produce those tags any more.

For verification, the main check is that the project compiles and links with the two layout files removed. Beyond that, a test should inflate a few bindings that sit next to the removed entries, such as menu_toolbar, membership_benefitll and my_toolbar. Each should return its own Impl class, confirming that the lookup and switch still agree. The test should also assert that looking up "layout/matches_toolbar_0" or "layout/menuswipe_item_0" in the tag map yields no layout. A quick pass through the screens that used to show a matches toolbar or swipe menu would confirm nothing still tries to inflate them.